ToolsFactory still implements the unreadable interface `app.inject.a_2` and exposes its method as `a()`. The rest of the injection code is moving to the standard Dagger and javax.inject names. Until this factory uses the same contract, it won't fit with the other providers and is hard to follow.

Today ToolsFactory is an enum singleton that implements `app.inject.a_2`. `getInstance()` returns INSTANCE typed as `a_2`, and `a()` builds a fresh Tools on every call. Nothing about that behavior is wrong. The trouble is the contract. DoubleCheck, ApplicationFactory and MjpegControllerSingleton now take or implement `dagger.internal.Factory` with `get()`. If ToolsFactory stays on `a_2`, the wiring that passes it into `DoubleCheck.provider` probably no longer type-checks.

I'll switch the import and the implemented interface to `dagger.internal.Factory`, change the return type of `getInstance()`, and rename `a()` to `get()`, keeping the method body as it is. I'm not adding caching here: the single-instance wrapping belongs in DoubleCheck, and the existing comment says each call returns a new Tools. Any callers that invoke `a()` directly on this factory still need a look. A test should check that `getInstance()` always returns the same factory while two `get()` calls return distinct Tools.